The main-thread Handler field is spelled "mHanlder" in the Login activity, and the same misspelling appears in ContractDetial, SponsorContract and probably other activities. It is used for the progress dialog, for the pop-up messages and for posting work back to the UI thread. The typo makes the code harder to search and read, and it invites mistakes when people copy the pattern. I want the field spelled correctly everywhere it is declared and used, with no change in behaviour. Every screen should still compile and show the same messages and dialogs as it does today.

In Login the field is declared as `private Handler mHanlder = new Handler();`. It is passed to `ProgressDialogEx` in onCreate and to `DialogUtils.showPopMsgInHandleThread` for the empty-password prompt, the code 101/102/103 errors, the `NetConnectionException` case and the empty-alias check in setAlias. After a successful login it is also used directly through `mHanlder.post(...)`. All of these use the same misspelled name. Nothing is broken at runtime, but the name is wrong and it is repeated in every activity that copied this pattern.

The fix is a rename of the private field to `mHandler` in each file, including every reference to it. I am not pulling it into a shared base class or a static helper. That would change structure and lifetime, and all I want here is the spelling. Since the field is private, nothing outside each class can depend on it. The only risk is missing a reference, and the compiler would report that as an unresolved symbol, so it cannot fail silently. I am leaving the message strings, the control flow and the `setResult(RESULT_OK)` ordering exactly as they are.

The same rename belongs in ContractDetial, which also has a class comment naming the field, so that comment should change too, and in SponsorContract. Other activities probably repeat the pattern and still need a repository-wide search for "mHanlder", in comments as well as in code. While I'm in ContractDetial I'll give the `map2`/`map` locals clearer names for the contract-level and `orderDetail` maps. That is still a pure rename, with the same keys read in the same order.

No behaviour changes, so a new unit test adds little. The real checks are that the build succeeds and that a search for the misspelling comes back empty. A quick manual pass on login with an empty password, wrong credentials and no network should confirm the same pop-ups still appear on the UI thread.